The contract detail screen builds its list of rows from the activity's detail data, but that data sits in a local variable called just `b`. Every row (business type, submitter organization, contract kind, validity period, and both parties' signatory, contact and phone) reads a field off `b`, which makes the method harder to read and review. It is not obvious at a glance which object each value comes from. I want the name to say what it holds. Nothing should change in behaviour: the rows, their order, labels and values must stay exactly as they are.

In ContractDetailPresenter, the method that fills `beans` takes `activity.detailData` into a local named `b`. Only the customer name and code come from the reply object `data`. Everything else comes from `b`: businessTypeDesc, department, kind (mapped to 普通合同 when it equals "0", otherwise 报备单), effective and vld joined with ～, and the ubox and customer party, contact and phone fields. Two header rows use `contractInfo.headerType` with a null value to act as section titles. With a one-letter name beside `data` and `contractInfo`, readers have to scroll back to see which source each row uses. The comment above it already explains the split, so the variable name should back that up.

I'm renaming `b` to `detail` and updating every use in the method. That is a purely local rename. I considered calling `activity.detailData` directly at each use, but that repeats the property access many times and makes the lines longer. Keeping a single local also keeps one read of the value, as now. `detailData` itself is a fine name, but `detail` is shorter and still clear next to `data`. I'll leave the misspelled `customnerContactPhone` field alone, since it belongs to the detail data class and renaming it would touch other files. I also need to check that no other local in this scope is already named `detail`, so the rename doesn't shadow or clash with anything.

No other file needs to change, because the variable is local. A test, if one exists for this presenter, should check that the list produced for a known detailData keeps the same labels, values, order and header/ellipsis flags as before. In particular it should cover the kind mapping for "0" versus other values, and the formatting of the validity period.